Several activities in the contacts and group screens cast values that already have the target type. Examples are the view model returned from createViewModel() and the presenter read from a view model's model field. These casts trigger redundant-cast warnings and clutter the code. They should go without changing behaviour.

In ContactManagerRemoveActivtiy, createViewModel() casts the result of ViewModelProviders.of(...).get(ContractManagerRemoveViewModel.class) to ContractManagerRemoveViewModel. The generic get(Class<T>) already returns that type, so the cast is redundant. The declared return type is BaseViewModel, so returning the value needs no cast at all. Inside the click handler, removeViewModel.model is cast to RemoveMemberPresenter. Since the cast is flagged as redundant, the field is probably already typed as the presenter, likely through a generic parameter. I'll confirm that in ContractManagerRemoveViewModel before dropping it.

I keep the downcast of the inherited viewModel field to ContractManagerRemoveViewModel. That one is a real narrowing from the base type and is needed.

The same cleanup applies to ContactManagerAddActivtiy, TeacherInfoActivity and GroupManagerActivity. There is no runtime difference, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing add and remove flows still working, is enough.